Ligatus ad content cannot be switched on or off remotely today. The app reads feature toggles such as the rating prompt from Firebase Remote Config, but there is no equivalent switch for Ligatus. We want Ligatus controlled by a remote config boolean so the team can enable or disable it in the field without shipping a new release.

The remote config datastore exposes feature toggles as read-only Kotlin properties that call firebaseRemoteConfig.getBoolean with a key constant from the companion object. isRatingEnable reading "rating_enable" is the nearest example. There is no Ligatus toggle at all, so code that wants to gate Ligatus has nothing to ask. I'll add an isLigatusEnable property backed by a new constant whose value is "ligatus_enable", placed next to the rating key. I'm using a getter that reads the value each time, not a cached field, so a fetched-and-activated config takes effect without restarting the datastore.

When the key is missing from the console and from the in-app defaults, getBoolean probably returns false, so Ligatus would stay off by default. I still need to check the defaults XML or map and set the intended default there. Callers that show Ligatus still have to read the flag. A test should mock firebaseRemoteConfig.getBoolean("ligatus_enable") and assert that the property returns true and false to match.